The bond and atom preference dialogs carry redundant casts. A cast to Bond or Atom is applied before adding a selected element to a vector, and casts to int are applied to fields that are already ints. This clutters the code and triggers compiler or IDE warnings. These casts should be cleaned out with no change in behaviour.

In BondPreferenceDialog, the loop over cc.editmode.selected checks each element with instanceof Bond. It then casts the element to Bond before calling bonds.addElement. The cast probably adds nothing: if bonds is a raw or loosely typed Vector, addElement accepts any object, so the cast is only noise. That depends on how bonds is declared, and I still need to confirm it. If bonds is typed as Vector<Bond>, the cast is required and must stay. The screen-width check in the positioning code casts p.x and jdSize.width to int. Point.x and Dimension.width are already ints, so those casts do nothing. The height check on the next line already leaves them out.

AtomPreferenceDialog has the same two patterns, with Atom and atoms in place of Bond and bonds, so I'll clean up both files together. The comparison stays screen.width < p.x + jdSize.width, unchanged. Behaviour should be identical: the same elements land in the vector, and the dialog is placed the same way. A quick check that a dialog opened near the right screen edge still flips to the left of point is enough.